When the phone is rotated while the mobile plan list is open, the plans should show again on the new screen. Picking a plan there should still fill the amount on the main page. Today the payment test never checks this, so the behaviour can break unnoticed.

Today the test in PaymentJobsTest types the number, checks that the circle spinner reads "Delhi NCR" and taps the plan option button. It then waits for MobileplansActivity to show "₹ 200" and clicks that row straight away. A configuration change never happens in that path. If the plans activity loses its list on recreation, or its result no longer reaches MainpageActivity afterwards, nothing fails. The activity probably loads its list asynchronously, so a recreated instance has to load or restore it again.

I will wait for the first load, then call host.recreate() and cast the result to MobileplansActivity. Next I wait until the top activity is that same new instance and "₹ 200" is present again. I click the row on that instance. The remaining asserts stay as they are: the main page comes back and the payment amount field reads "200". Checking the identity with a == plans keeps the first, destroyed instance from satisfying the wait. If the plans activity fails to reload, the activity code itself probably needs a look.